The screen classes, including the tablet admissions screen, talk to their shared base screen through a patchwork of names that mean the same thing. The analytics name field, the header setup call, the image-loading call on ScaledImageLoadTask, and the check that decides whether dismissing a dialog closes the screen are each spelled differently from screen to screen. The tablet admissions screen should use the one consistent set of base-screen and loader calls that the other screens move to. Its behaviour should stay the same: the "Admissions" default title, logo and team images loading, and the dialog-dismiss rule.

Right now the tablet admissions screen sets `analyticsScreen` in `onCreate` and builds its title bar with `setupBanner(bannerTitle, this)`. It falls back to "Admissions" when no banner title extra is passed. It starts each `ScaledImageLoadTask` with `load()`: for team images from the "image" key or an image-typed enclosure, and for the "logo" from the info config. In `onDismiss` it finishes unless `isDismissHandled()` says otherwise. The sibling screens do the same jobs under other names: `screenName`, `track`, `setUpHeader`, `start()`, `isLoggedIn`, `hasSideBar`, `isTabletMode`. The base screen is being settled on one vocabulary, so this file has to follow.

I plan to use the shared names directly rather than keep local wrappers or aliases. They would only preserve the drift. So the analytics name goes into `pageTitle`, the header comes from `setupHeader`, and every image task is started with `execute()`. The one-argument header form is right here: unlike the phone admissions screen, this screen never used the variant with a "Home" action label. The dismiss check becomes `!shouldUseCompactLayout()`, matching the other screens.

That dismiss check is the part I am least sure of. `isDismissHandled` and the new predicate may not mean the same thing. I need to confirm in the base class that whenever the old check allowed `finish()`, the new one does too. I also need to rewrite the comment on `onDismiss`, since it still talks about the dismissal having been handled. I should look at any other callers of the old members that are still in the project.

A test should pin down three things:
- `pageTitle` equals `Analytics.SCREEN_ADMISSIONS` after `onCreate`, and the header shows "Admissions" when the extra is absent.
- Logo and team images are requested through `execute()`, with no task created for a blank URL or a non-image enclosure.
- Dismissing a dialog finishes the activity only when the compact-layout check is false.